In Chooseyouhui, the Ebao state accessors read and write a field called `State`. It is capitalised like a type and does not match the accessor names. The field should carry the same name as its getter and setter so the class reads consistently and is less confusing to maintain.

Right now the singleton Chooseyouhui stores the Ebao state in a private field named `State`. Only a Javadoc comment explains that `getEbaoState` and `setEbaoState` go through it. The setter's parameter is called `state` and assigns with a bare `State = state`, so the link between the field and its accessors is by convention only. The other fields in the class, such as `losing`, `create_time` and `addnum`, are lowercase, so the capital `S` also stands out.

I will rename the field to `ebaoState` to match the accessors, which makes the explanatory comment unnecessary. The setter parameter will also be `ebaoState`, so the assignment needs `this.` to avoid assigning the parameter to itself. I could have kept the field and only fixed its case, but matching the accessor names is clearer. The field is private and the public getter and setter keep their signatures, so callers are unaffected. A serialization or reflection mapping keyed on the field name would still need a look. A simple test should set a value through `setEbaoState` on the instance and check that `getEbaoState` returns it.